When track metadata arrives, the track-info dialog should be filled and shown the same way as on the other paths that open it. It should show the item's description rather than its path and start scrolled to the top. It should also drop the pending item and the finished load task, so no stale state is left behind.

Today `onTrackInfo` removes dialog 3 and calls `activity.clearTrackInfo()`. It sets the title and, when `data` is non-null, fills the other fields. It then blanks `trackInfoShoutcast`, stores `item.getPath()` in `trackInfoPath`, calls `buildTrackInfo()`, sets `showingTrackInfo`, calls `displayTrackInfo()` and shows dialog 2. The activity is being reworked so that these instance helpers no longer fit. `TrackLoadedRunnableV2` and `CancelTaskOnCancelListenerV2` are moving to static helpers on `Audio145736` that take the activity. They probably clear the pending item, clear `loadTask` and reset the track-info scroll position. This listener has to follow the same path, or it will drift from them.

I will keep the order the same: remove dialog 3, clear the pending item, and set the title and metadata, with the null check on `data` left alone. After that I set the description from `item.getDescription()`, reset the scroll, set `showingTrackInfo`, and clear the load task just before `showDialog(2)`. A test should check these after `onTrackInfo`, once with null `data` and once without:
- the pending item and load task are cleared
- `trackInfoDescription` equals the item's description
- dialog 3 is removed and dialog 2 is shown
- the scroll is reset